The adapter that shows purchase results on the "more" search screen is called SearchMoreStateAdapter2. That name says nothing about what it shows and is easy to confuse with the other search adapters. It should have a name that says it handles purchase (caigou) items, so the code is easier to follow and maintain.

Right now the "PURCHASE" branch in SearchMoreStateActivity builds a SearchMoreStateAdapter2 over caigouList, and it uses the person_purchase_layout. PurchaseItemClickListener holds a reference to that adapter together with a CaigouBean. Its neighbours in the same branch chain have names that tell what they do, such as SearchStateAdapter and SearchProductAdapter. The "2" suffix does not, so I am renaming the class to SearchMorePurchaseAdapter, which matches what it adapts.

This is purely a rename. The constructor signature, the superclass LayoutItemAdapter and the activity field all stay the same. Every reference has to follow: the class itself, its constructor, the instantiation in SearchMoreStateActivity, and the field type and constructor parameter in PurchaseItemClickListener. Other places may still use the old name, and I need to check those.

There is no behaviour to test beyond compilation. A quick check that the PURCHASE search list still renders and still responds to item taps is enough.